The playback code calls the same AudioTrackPlayer object "outputBuf" or "outputBuffer", which makes it sound like a PCM buffer. Readers confuse it with the actual ring buffer next to it. The variables should be named for what they hold, so the threading and drain logic is easier to follow. Behaviour must not change.

In the playback thread's run, the local from player.getOutputBuffer() is called outputBuf, yet its type is AudioTrackPlayer. It is the Runnable handed to playerThread and the object whose setRunning flag starts and stops playback. Right beside it sits pcmBuf, the AudioRingBuffer that really is a buffer. With two "buf" names, the comment about draining before clearing running is hard to map to the right object. I'm renaming the local to audioPlayer. In TtsPlayer I rename the field outputBuffer the same way, so both files use one name for one thing. I'm also correcting the context constructor parameter that was oddly named tts, and tightening a few doc comments.

I'm keeping the public getter getOutputBuffer as it is, because callers probably depend on it. Renaming it would widen the change for little gain. The order of calls must stay exactly the same: setRunning(true), start the engine, waitDrained, setRunning(false), then join. Since this is a pure rename, no new test is needed. Existing playback should still play the full audio and not cut off the tail.